The WeChat Pay result handler in the payment callback activity switches on bare numbers (0, -1, -2) for the response error code. This is hard to read and easy to get wrong. The cases should use the SDK's named error codes, and payment behavior must stay exactly the same.

In onResp, once the response type is confirmed as COMMAND_PAY_BY_WX, the handler switches on baseResp.errCode. Case 0 shows the success toast, posts EventMessenger(2) and finishes. Cases -1 and -2 share one branch that shows the failure toast, posts EventMessenger(4) and finishes. Nothing in the code says what those numbers mean, so a reader has to already know the WeChat SDK's codes.

The SDK already defines these values in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll replace the literals with those constants rather than add my own, so the mapping stays tied to the SDK. They are compile-time constants and can be used as switch labels. The values are the same, so behavior does not change: success still posts event 2, and a general error or user cancel still posts event 4. Any other codes, and whatever the rest of the switch does with them, stay as they are. There is nothing new to test beyond checking that the existing success, error and cancel paths still post the same events.